Three private fields in the book reader canvas have names that do not say what they hold. One is a character offset into the text marking how far line wrapping has got. One is the name of the book being read. One is the screen to go back to when the reader closes. Reading the wrapping loop, the loader and the exit path means working out their meaning again each time. Rename them so their meaning is obvious. This is a readability cleanup only. Loading, wrapping, painting and leaving the reader must behave exactly as before.

Today the class keeps three fields whose names hide their purpose: `noBufPos`, `fName` and `prev_form`. `noBufPos` starts at 0 in the constructor and is set back to 0 when loading restarts. In the wrapping routine it bounds the loop (`noBufPos < bufferSize`), seeds the `start` of each new line, and moves forward by `breakPos` just before a line's length goes into `lineLenArr`. So it is the buffer offset up to which text has been wrapped. `fName` is set in `open` and read by the loading thread (`loadText`) and in the `"BR".concat(...)` expression. `prev_form` takes `display.getCurrent()` in `open` and is restored in `restoreScreen`.

Nothing is broken. The cost is comprehension. `noBufPos` sounds like "position when there is no buffer", but it means "how far wrapping has progressed". `prev_form` implies a Form, yet it is typed `Displayable` and holds whatever was on screen. `fName` is merely terse. I'll rename them to `wrappedPos`, `fileName` and `previousScreen`. Each name states the role, and the types stay the same.

I considered wider options: restructuring the wrapping state into its own object, or passing the previous screen in rather than capturing it in `open`. Both change behaviour or API surface, and the request is readability only. Plain renames of private fields keep the change mechanical and easy to review.

One wrinkle: `open(String fileName)` already has a parameter named `fileName`. Once the field takes that name, the assignment must stay qualified as `this.fileName = fileName`, or it becomes a self-assignment of the parameter. It is already written with `this.`, so it is correct, but I'll keep that in mind. The `"BR".concat(this.fileName.substring(1))` expression discards its result. That is unclear in purpose, and I'll rename the field reference without touching the behaviour. `maxBook`, `buffer`, `bufferSize` and the `lineLenArr` fields are reasonably named, so I'll leave them.

Every reference must move together: the declarations, the constructor initialiser, the assignments in `open`, the reset and the `concat` expression in the loading setup, the thread body, the wrapping loop's condition, start and increment, and `restoreScreen`. All three fields are private, so the compiler will flag any missed reference inside this class, and nothing outside can depend on them. I should still search the project for reflective or string-based uses, which would be unusual here.

For verification, behaviour should be byte-for-byte identical. A useful check is to load a sample text and confirm `lineLenArrCount` and the contents of `lineLenArr` match what they were before, including hyphenated lines stored as negative lengths. The loader should still open the named file. Leaving the reader via the exit command should still return to the screen that was current when `open` was called.